The sync tasks that pull records from the server reuse names copied from the item sync. In GetItemVariants, item variant records are parsed by a method called readItemObject, using variables named like plain items. This misleads anyone reading or maintaining the code. The names should say what each task actually handles, with no change in behaviour.

GetItemVariants loops over request.valueArray and passes each JSON object to readItemObject. That method builds a temporary ItemVariantTable, fills itemNo, code, description and description2, and inserts the record if get() finds no match. The logic is fine. The names are not: the method, its parameter itemObject and the local tempItem all suggest a plain item, though the class deals with variants. Similar copy-paste naming shows up in GetSerials, GetWorksheets, GetItems and ItemVariantTable.filter, so I'm fixing them together for consistency.

I'm renaming rather than pulling the loop into a shared helper. A shared helper would change structure, while these tasks only share a loop shape and each parses different fields. I'll rename the method to readItemVariantObject, the parameter to itemVariantObject, and the local to tempItemVariant. The method is public, so I still need to search the project for any other callers of readItemObject on GetItemVariants and update them. The field keys and the get-then-insert order stay the same. A test should confirm that variants still land in the temp table as before.